The user-tag A/B service no longer builds against the reworked settings base class and API client. The base class now implements the newer settings-service interface with a different load entry point and fill helper, and the client exposes its service through accessors. The user-tag service needs to be brought in line with both so that user-tag-driven settings load again and still resolve correctly.

UserTagService currently overrides updateListSetting with a List, calls fillAbTestListFromRemote, and reaches the Retrofit interface through apiClient.userTagApi. AbTestServiceBase now implements SettingService. Its initialize copies the incoming list into an ArrayList and passes it to the abstract loadSettings(ArrayList<SettingModel>), which no longer declares checked exceptions. So I override loadSettings with that exact signature and switch to the base's renamed fill helper, which I take to be fillSettingsList. UserTagApiClient now keeps its service private behind getService/setService, so the old property access is gone. I call apiClient.get(), which is probably a base-client accessor returning that service, though I still need to confirm it exists. The client also gets a LoggerImpl instead of the base class's logger, which is a Logger2. I suspect the client expects a different logger type, but that needs a look. It also means the client no longer follows setDebugLog.

The behaviour should stay as it is. requestData is lateinit and must be set before loading. melrivelRuId comes from the response body. On a failed request listUserTag falls back to requestData.userTags, or to an empty array. A setting is enabled only when some tag is an object whose "name" equals it. Tests should cover three cases. First, a successful response sets melrivelRuId and enables the matching settings. Second, a failed response falls back to the request's tags. Third, non-object tags are skipped.